When a view search covers both the subtree under a given view ID and the whole tree holding the activity's content view, views found by both passes are listed twice. Each matching view should appear only once, so callers that count or iterate over results see no repeats.

In ViewFinder, the search first collects matches under the given viewIds. It then takes activity.findViewById(android.R.id.content) and, if that is non-null, calls searchUpward on it, writing straight into the same results list. The content tree can contain the views already found under viewId, so those views get appended again. Nothing checks whether a view is already in the list, and callers receive duplicates.

I want searchUpward to keep its present contract, so I will not change it. Instead I gather the content-tree matches into a separate local list and append only the views that results does not already contain. This keeps the order of the first pass, and new views follow in discovery order. List.contains uses equals, which for Views is probably identity, and that is what I need here. It is a linear check, but these lists should be small. A test should place a matching view under viewId inside the content tree and assert that it appears exactly once, while views that only the content-tree pass finds are still returned.